The shuffle test's wait for "the end of the swap" compares ball positions to their base positions for exactly three hard-coded indices. If the ball count ever differs, the check silently ignores or misses balls. The wait should cover every position, however many balls exist.

Right now the lambda passed to waitFor compares canvas.ballPosX[0], [1] and [2] against the matching canvas.baseX entries. It is verbose and bound to three balls. With more balls, a swap involving a later index could still be in motion when the test reads game.gameData.tempo. With fewer, the check would probably throw an index error. I want the condition to mean "every ball is back at its base", not "these three are". Writing a loop inside the lambda would work, but Arrays.equals on the two arrays says the same thing in one call and needs only a java.util.Arrays import.

Arrays.equals also compares lengths. If ballPosX and baseX ever differ in size, the wait never succeeds and fails on its timeout rather than passing by accident, which I prefer. The Thread.sleep(50), the tempo assertion and the swap counting stay as they are. The test itself keeps pinning down that, once all balls rest, the tempo values a and b are exchanged and any other tempo is left unchanged.